The view binder for the schedule screen, like several other binders in the app, does not line up with the ButterKnife internals it imports. It calls an unclear single-letter lookup method, `a`, on `Finder`, and it subclasses `DebouncingClickListener`. Both probably do not match what the library offers, so the screen's fields and its "new" button cannot be wired up reliably. The wanted outcome is that the back view, the "new" button and the function bar are bound by their ids. Tapping "new" should still reach `onViewClicked`, with quick repeat taps dropped.

In `bindActivity`, the binder looks up `schedule_back`, `schedule_new` and `schedule_functionbar` through `finder.a(source, id, description)`, then passes each result to `finder.castView`. For `schedule_new`, it keeps the view on the unbinder as `scheduleNewView` and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The method name `a` is unclear, and I expect neither it nor `DebouncingClickListener` match the ButterKnife `Finder` and debouncing listener API the project builds against. The fix is to call the library's own names: `findRequiredView` for the required lookup and `DebouncingOnClickListener` for the click handler.

I could have added a helper or alias named `a` so that the binders keep compiling. That would hide the mismatch and spread an odd name, so renaming at the call sites is cleaner. The description strings, ids, `castView` calls and the stored `scheduleNewView` all stay as they are, so unbind keeps removing the listener the same way. The comment that mentions the listener class also needs the new name. I still need to check that the debouncing base class declares `doClick(View)` as the method to override, or the `@Override` will fail.

The same renames have to go through the other `$$ViewBinder` classes, such as the ones for settings, reimbursement, task group members and single/multi choose. Some of those, like the task group member binder, also use `a` in place of `castView`, so I have to check each one rather than do a blind text replace.

A test should pin down four things:
- the project compiles;
- each field is bound after `bindActivity`;
- a missing required id fails with its "field '…'" description;
- a rapid double tap on "new" calls `onViewClicked` only once.